When the saved tv table is empty, the main screen shows no repository channels, even if the repository table has rows. This happens on a fresh install before the user saves anything. Each table should be read on its own, so an empty one only means that table contributes nothing. Cursors should also be closed after reading.

In MainActivity's onCreate, I call moveToFirst on both cursors from leerDataTv and leerDataRepo and ignore the result. Then I run do/while loops that call getString straight away. If the tv table is empty, the first getString throws, and the catch swallows it. The repo loop never runs, so name, stream and opc get no repo rows. An empty repo table throws only in the second loop, so the damage is smaller. Neither cursor is ever closed. The simple fix is to run each do/while only when its own moveToFirst returns true. This keeps the existing loop shape and the "peru" check. I close both cursors after the loops, inside the try, and I update the comment so it no longer describes the throw-and-skip behaviour.

The same empty-cursor pattern appears in LoaderActivity.verifyCode and in Update's version check, and those get the same guard and close. A test should insert only a repo row, with the tv table empty, open MainActivity, and expect the grid adapter to report one item.